Right now anyone without a faction can run `/f join <name>` and walk into any existing faction that has room. Leaders have no control over who joins. Joining should require an invite from the faction first. A player who tries without one should get a clear refusal, and each invite should be good for a single join.

Today the join command only checks three things: the player has no faction, the named faction exists, and it is not full. Nothing records who is allowed in. I want the faction to hold pending invites that a leader (probably an officer too) creates with `/f invite <player>`. Join then rejects players with no invite, using "&cKamu belum diundang ke faction ini!". The invite is used up once the player joins, so leaving and trying again is refused. I'm keeping join as the way to enter, rather than adding an accept command, so existing usage and messages stay the same. The invite check comes after the no-faction and not-found checks and before the full check.

This breaks every test setup that lets players join freely. In ListenerTest that means the shared setup for Alex and the chat test for Cat, and the same applies in the other suites and in TestServer.fill. Each of these now needs Steve to invite the player before the join. Tests should pin down the refusal, the invite being consumed, and that an invited player still hits "sudah penuh" when the faction is full.